The accessor on PlugApp that returns the currently logged-in user has an unclear name, getUser_2, which says nothing about what it returns. It should get a descriptive name, and every caller should be updated, so separation, romaneio, home and logging code read clearly.

In LeituraProdutosSeparacaoViewModel, both branches fetch the operator's login through PlugApp.getInstance().getUser_2().getLogin(). One branch calls leituraSepararProdutoRomaneio and the other calls leituraSepararProduto. The accessor returns loginResponse.getUser(), or null when no one is logged in. The suffix "_2" is unclear and hides that intent. Renaming the accessor to getLoggedUser keeps its behaviour identical. That is better than adding a second method and leaving the old one in place, which would keep the confusing name around.

The rename means touching every caller in one go. That covers the separation and romaneio listing view models, HomeViewModel's name binding, CrashlyticsReportingTree, and PlugAppTest's null assertion. The null case is unchanged: these callers still dereference the result directly and will throw if no one is logged in. The logging tree already tolerates null. The existing test that checks for null before login and for restore after storing a login should keep passing under the new name. A project-wide search should confirm that no reference to getUser_2 remains.